The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class. Every bind() method should resolve view IDs from R.id, the class the rest of the app uses for view identifiers, so the bindings reference IDs consistently and compile against it.

Each bind() method in ItemLargeGrowerMeetingOrderFatBinding, and in sibling bindings such as ActivityProductInfoBinding, TabItemBinding and LvItemPwMenuBinding, sets `id` and calls findViewById with constants from R.ViewIds. LvItemPwMenuBinding even imports R.ViewIds directly. These bindings should take their IDs from R.id, the standard place for view identifiers. So I point every lookup at R.id.matchEq, R.id.name, R.id.num and R.id.tel, and do the same in the other bindings. I also drop the R.ViewIds import where one exists. I keep the `missingId` labeled-break structure and the null checks exactly as they are.

Both the `id` assignment and the findViewById argument must switch together. If they did not, the error path after `missingId` could name a different view from the one that failed. Other binding files probably need the same sweep. A build should confirm that every referenced name exists in R.id. A test inflating each layout should check that bind() succeeds, and that a missing child still reports that child's name.